The factory that supplies the ContactRouter is named ActivityModule3_AdaptHelperFactory. Nothing in that name points to contact routing or to the ContactNavigationModule the factory belongs to, so anyone reading the component wiring has to open the class to learn what it does. The factory should carry a name that matches its module and what it provides. The injection graph must behave exactly as it does now.

In SwyxComponentImpl, contactRouterProvider is built with ActivityModule3_AdaptHelperFactory.create(activityModule3Param, contactNavigatorProvider). That factory implements Factory<ContactRouter>. It holds a ContactNavigationModule and a Provider<ContactNavigator>, and its doc comment says it "Provides the ContactNavigator as the ContactRouter." So the name is misleading on two counts: its owning module is ContactNavigationModule, not an "ActivityModule3", and what it does is provide a router, not an "adapt helper". Its sibling already follows the Module_ProvideXFactory pattern: ContactNavigationModule_ProvideContactNavigatorFactory.

I am renaming the class to ContactNavigationModule_ProvideContactRouterFactory. Its fields, constructor arguments and create signature stay the same. In this file that means changing the import and the single create call.

The comment above that call says the router shares the single navigator. That keeps holding, because I still pass in the same DoubleCheck-wrapped contactNavigatorProvider and still wrap the result in DoubleCheck. Any other references to the old class name still need a search across the project, because a leftover reference would fail to compile.

For testing, one check should confirm that the ContactRouter resolved from the component is the same object as the ContactNavigator, and that repeated lookups return that same scoped object.